Error reports and warning logs build their stack-trace text through helpers from the `unnamed` package (`ThrowableText.stackTrace`, `StackTraces.stackTraceOf`). Kotlin's standard library already does this. I want these call sites to stop depending on those helpers and produce the trace text with the language's own facility.

Right now `getServiceErrorInfo` and `transportServiceErrorInfo` fill the stack-trace field of `ErrorInfo` with `ThrowableText.stackTrace(this)`. `PlayerException` does the same. `getUiContext` logs `StackTraces.stackTraceOf(e) ?: ""`, so that helper probably can return null. Kotlin's `Throwable.stackTraceToString()` returns a non-null string with the full trace, causes included. I plan to call it directly on the receiver and drop the `unnamed.ThrowableText` and `unnamed.StackTraces` imports. In the log message the elvis fallback no longer applies, since there is no null to handle. The `unnamed.log` import stays.

The output format may differ a little from the old helpers, for example in truncation or in how causes appear. I still need to check whether any consumer parses that field. Other files probably use these helpers too, and I have to search for them before the helpers can go away. A test should check that the `ErrorInfo` stack-trace field holds the exception's class name and its frames.